The network calls in the bet comment presenter are hard to follow. Each request chain runs through short, unclear method and class names, so a reader cannot tell which thread the request runs on, where results are delivered, or where the subscription starts. The same pattern appears in many other presenters. I want every one of these chains to read in plain RxJava terms: the request runs on a background IO thread and the result comes back on the Android main thread. Behaviour should stay exactly the same, and the code should become readable and easy to review.

Every request in this presenter has the same shape. It builds a params map, calls a method on `ApiManager.getVp2Api()`, and chains `.d(rx.h.c_2.e())`, then `.a(rx.android.b.a_2.a())`, then `.b(new Api2Subscriber() {...})`. The result goes into `addSubscription`. This happens for `getBetWonderfulComments`, for `getBetNewComments` twice, and for `doCommentReport`, `doCommentApprove` and `doCommentReply`. The names do not say what they do. Judging by their position and by how the subscriber's callbacks touch the view, the first probably sets the scheduler the work subscribes on, the second sets where results are observed, and the third subscribes.

The plan is to rewrite each chain in RxJava 1 terms. `subscribeOn(rx.schedulers.Schedulers.io())` runs the request off the main thread. `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` delivers `onSuccess` and the other callbacks where the view can be touched. `subscribe(...)` takes the existing `Api2Subscriber`. The subscriber bodies, the params, and the `addSubscription` wrapping all stay the same. Before I trust this mapping, I still need to confirm two things: that `rx.h.c_2.e()` really gives the IO scheduler and not the computation or new-thread one, and that `a_2.a()` gives the main-thread scheduler. If either maps to something else, the readable version would quietly change threading.

I could also pull the two scheduler calls into a shared `Observable.Transformer` and use `compose` everywhere. That would remove the repetition. I am keeping this step mechanical instead. The same rewrite has to land in many presenters, some Java (`RollWinnerPresenter`, `UserBetPresenter`, `SecurityBindFinishPresenter`) and some Kotlin (`MemeFeaturedPresenter`, `MatchIpPresenter`, `InventoryCoinPresenter`). An identical, line-for-line substitution is easy to review and carries no behaviour risk. A helper can come later as its own step. I am also keeping the fully qualified names rather than adding imports, so each edit stays local to the chain.

Some sites need care. A few chains start on the same line as the API call, like `updateUserDetail()` and `getSystemAwardInfo(awardId)`, or sit entirely on one line, like `getOpinionSportsMasterList`. Those need the same substitution without breaking the surrounding expression. Generic subscribers such as `Api2Subscriber<Response<RollPlayerEntity>>` must still type-check against the renamed `subscribe` overload. The order must stay `subscribeOn` then `observeOn`, matching the current order. I also need to search the whole project for any remaining `.d(rx.h.c_2.e())` chains, so none are left behind. And I need to check that the rxandroid dependency exposes `rx.android.schedulers.AndroidSchedulers` at compile time.

The first check is that everything compiles. Beyond that, a presenter test should replace the schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, stub the API to emit a response, and assert that `onSuccess` reaches `handleResponse` with the expected code. It should also assert that an error reaches the failure path. A check that the request runs off the main thread and the callback runs on it would capture the behaviour this rewrite must preserve.